When imported rows carry the EC or DC placeholder currency, the output resolves it from the entity member of the context organization, not from the entity on each row. Rows for other entities get the wrong currency. Each row should use its own entity's currency.

In the per-row loop of DIIntegrateOutPut, the id is taken out of properties, and then the currency is checked against CurrencyEnum.EC and CurrencyEnum.DC. If it is a placeholder, it is replaced by calling MemberReader.findEntityMemberByNum with the model number and _ctx.getOrg().p2. That is the organization of the whole import context, so every row resolves to that one entity's currency, whichever entity the row names. The fix is to pass the row's own org value, which the loop already holds, in place of the context org. The model still comes from _ctx.getModel().p2. The comment also changes to say "the row's own entity member".

I am assuming that org holds the entity member number in the format findEntityMemberByNum expects. That still needs a check where org is set. If the row's entity cannot be found, the call probably returns null and getCurrency throws, so a bad entity fails loudly instead of quietly taking the context currency. A test should import two rows for entities with different currencies, both marked EC or DC. It should assert that each row's Currency property ends up as the currency of its own entity.